In the data-binding constructors, the local array returned by ViewDataBinding.mapBindings is also named mapBindings, so the variable reads like the method. It should get a clearer, consistent name in ForgotPasswordActivityBinding and the other binding classes, which makes the constructors easier to read without changing behaviour.

Right now the ForgotPasswordActivityBinding constructor calls ViewDataBinding.mapBindings with a slot count of 4 and stores the result in a local called mapBindings. It then casts slots 3, 2, 1 and 0 into cardViewSubmit, editTextEmail, imageViewBack and rootLayout. The local has the same name as the method, which makes the code harder to scan. Renaming it to bindings removes the clash and describes what the array holds.

This is a pure rename. The slot indices, the casts, the size argument, and the calls to rootLayout.setTag(null), setRootTag and invalidateAll all stay exactly as they are. The same pattern runs through the sibling constructors, such as LoginActivityBinding, SettingsFragmentBinding and RedeemNowFragmentBinding, so I'm renaming every one of them for consistency. I also need to check the remaining binding classes for the old name. Existing binding and inflation tests should pass unchanged, and I'll confirm each field still comes from the same slot.